The account manager type in the `auth` package is named `CssAccountManager`, which ties a general-purpose user account component to one backend's name. Give it a neutral name that says what it is, and update every consumer across the app so the build stays consistent.

Right now `StoreSelectionViewModel` keeps a public `userRepository` field typed as `auth.CssAccountManager` and takes one in its constructor. Many other places across the codebase do the same: view models, generated factories, providers that return `getHttpClient()` results, `AuthInterceptor`, `JsBridge`, `AppModule`, and `AccountSessionProvider`. The type handles ordinary signed-in-user concerns, so the "Css" prefix is misleading. This is a pure rename to `UserAccountManager`, with no change in behaviour.

I could add a type alias or a subclass to keep both names alive, but that leaves two names for one concept. A clean rename at every reference is simpler. In this file, only the import, the field type, and the constructor parameter type change. The field and parameter names stay as they are, as do local names like `cssAccountManager` elsewhere, to keep the churn small. Related types such as `auth.CssAccountState` still need a look but stay out of scope. Comments that mention the old name should be updated too. The check is that the whole project compiles and the DI graph still resolves. No new tests are needed beyond the existing ones passing.